The marketplace feed depends on the ads request. The first posts request, and the filtered posts request after an advanced filter is applied, are made only when the ads call succeeds. If the ads call is refused (for example with an expired session) or fails outright, no posts load. The user is left with an empty feed, and in some paths a spinner that never stops. The posts should load, without ads, whatever happens to the ads request, and the loading indicator should be hidden once the ads reply. Ads are secondary and should never block the feed.

Today `callMarketadsApi(0)` runs first. On a successful response it stores the ads, hides `loadingProgressBar`, and then calls `getMarketPlace(null, "", "", "", "", "")`. That chaining is how ad slots get interleaved from the first page. The chaining only exists in the success branch, though. The non-successful branch just shows the "Ads api shows error" toast. `onFailure` only hides the progress bar. The filtered variant behaves the same way: it requests `getMarketPlace(mapPostId, cityName, stateName, countryName, searchTerm, typePostName)` only after good ads. So a refused or failed ads call leaves the feed empty, and in the error branch the spinner stays up.

I could decouple the two requests entirely and fire posts in parallel. That would break the interleaving that the ordering exists for, so I'm keeping the sequence and making every outcome continue to posts. In the error branch I hide the spinner and call `getMarketPlace` with the same arguments as the success path. In `onFailure` I do the same. Since `onFailure` can arrive after the fragment is detached, I bail out when `getActivity()` is null before requesting posts. The error branch already calls `getActivity()` for the toast, so I leave it as is. Another ads callback around line 540 also shows the error toast without hiding the spinner, so I add the hide there too. Posts then load with an empty or previous ads list. I should still check that `getMarketPlace` and the adapter cope with no ads. I also need to update the comments near `callMarketadsApi(0)` and in the success branch, which currently say that posts are requested only from the success path.

Tests should cover both flows. In the first, the ads are refused by swapping the access token to an expired one just while the marketplace tab is selected, and the first page of posts must still arrive. In the second, the same trick is applied around `onActivityResult` with the advanced filter, and the filtered posts must still load.